In the resources list, the three-dot options for a video are always hidden, even for non-live items that should offer them. The "Live" label can also show up on non-live items when a row is reused. Non-live items should show options when they are allowed, and live items should never show them or the label on the wrong row.

The bind code sets `ll_video_options` from `canShowOptions`, and then a later block overrides that result. When `hasHeaderRow` is true the block makes the options visible, and in every other case it hides them. The existing comment says `hasHeaderRow` stays false, so every item loses its options no matter what `canShowOptions` decided. Separately, the live branch makes `tv_video_live` visible, but the non-live branch never sets it back to GONE. A recycled view holder can therefore carry a stale "Live" label onto a normal item.

I'll keep the header-row case as it is. I'll narrow the else so that only items whose `getIsLive()` equals `AppHelper.TriState.YES.getValue()` hide the options, and non-live items keep the `canShowOptions` result. I'll also hide `tv_video_live` in the non-live branch. I'm not removing the override block entirely, because live items still need their options hidden. A test should bind a live item and then a non-live, option-eligible item to the same holder. It should check that the label is gone and that the options visibility follows `canShowOptions`.